Sending over the LAN connection can fail silently: the send method reports success even when the write never reaches the socket. Also, a failed connect attempt during retries leaves the shared socket field pointing at an unconnected socket. Send failures should surface as errors, and the socket field should only hold connected sockets.

In the connect loop, the code assigns a fresh Socket to the `socket` field before calling connect. If connect throws on an attempt, `socket` still refers to that unconnected socket, and other code reading the field could try to use it. The fix is to build and connect a local socket first and only store it in `socket` once connect returns. After that, `localIP` and `localPort` read from a connected socket. Whether a socket left from a failed attempt also needs closing is worth a separate look.

In the send method, `PrintWriter` never throws on write errors. It only sets an internal flag, so the existing catch block that wraps failures in `TCPIPException` is never reached for real I/O failures. Calling `checkError()` after flush and throwing an `IOException` routes the failure into that existing catch. The caller then gets the same "Socket Send Failure" exception it already handles, and no new exception type or signature change is needed. A test should close the peer or the underlying stream, then call send and expect a `TCPIPException`. A second test should make connect fail on every try and check that `socket` is never left holding an unconnected instance.